The column chart view still calls the project's logging helper the old way, passing the value and the tag as two arguments. The shared helper now works as an extension called on the value with only the tag, so this view probably no longer builds against it. Please bring the chart view's debug logging in line with that style. The same messages and tags should come out for the config bean, chart bean, metrics, table data and Y columns.

ColumnChartView logs at several points. In configColumnChart it logs a fixed label, plus the config bean and chart bean when each is non-null. initMetrics logs a fixed label. The data loop logs every value it pulls out under the key agg + "(" + origin + ")". initY logs the Y column array. Each call goes through log(value, tag). The project's logging seems to have moved to a receiver-style helper, so every call becomes value.log(tag). I take that from how the rest of the module now reads, but I still need to check the helper's declaration to confirm it accepts any receiver, including the beans and the Any values from the table rows. Wrapping the old two-argument form in a local shim would leave two conventions in the codebase, so I'd rather convert each call site directly.

Nothing else should change. The null checks around the beans stay, so nothing is logged when a bean is absent. The y?.let guard stays as well. The tag strings, including their surrounding spaces, must match exactly, because people probably filter logcat by them. A check should confirm that each call site still sends the same value under the same tag. It should also confirm that null beans still produce no log line and that the chart model is built exactly as before.